The main-screen doorbell test presses Send in the recording pop-up with a bare performClick. That passes even if the button is hidden, clipped off the pop-up, or labelled wrong. The test should press Send the way a finger does, and only after confirming that Play, Cancel and Send all stand whole on screen and that Send reads "Send".

Right now the main-activity test calls DoorbellSoundActivityTest.holdRecord and chains performClick on doorbell_record_send. performClick skips layout, visibility and hit-testing entirely, so a pop-up that is too small for its buttons, or one that puts Send off its own square, would still pass. The sound-activity test file is gaining a shared tapSend helper. It idles the main looper, checks that Play, Cancel and Send are shown, have height, and have a global visible rect equal to their full size, then sends a down and up touch to the centre of Send through the pop-up's root view. holdRecord now also holds for 2 s, so the timer line starts.

I want to reuse that helper here rather than duplicate the checks. I keep the returned pop-up in a View local. First I assert that the Send key's text is "Send", so a label regression shows up on this screen too. Then I call tapSend. The existing idleUntil on hosts.doorbell.ringing starting with "voice#" still pins the outcome. This needs a View import. The test should fail if any key is clipped or if the tap does not reach Send.